The overlay time-request test builds the block overlay's temporary-unblock button by passing a string name to a generic lookup helper instead of calling the action directly. The test should call the button action directly, as the block overlay screen builds it, so that renames and signature changes are caught at compile time.

Right now OverlayTimeRequestTest calls namedAction with the string "launcher.HomeActionLambda", then the context, an OverlayReason for DAILY_LIMIT_REACHED on "com.example.game", the requested state and 3, and invokes the result. A string lookup hides the real call. If the action is renamed or its parameters change, the compiler says nothing and the test only breaks at run time, or may drive something other than what the overlay really uses. Calling HomeActionLambda directly with the same arguments keeps the test close to what the comment promises, which is building the button as BlockOverlayScreen builds it.

After the switch the namedAction import from app.ui.screens is unused, so it goes. HomeActionLambda probably needs no new import, but I should check its package and visibility. Whether namedAction still has other callers also needs a look. The assertions stay the same. requested must turn true, and the request sent for the game package must match what the invocation produced.